Every time the grid adapter's getView runs, it builds a new TriArcView and sets up its layout params, even for a recycled row that already holds one. On a new row the view is used; on a recycled row it is thrown away. Scrolling should stop making these wasted views. Rows must look the same as before.

In getView I create a TriArcView and its RelativeLayout.LayoutParams with FILL_PARENT, a top margin of three quarters of Launcher.unitSize, and a transparent background. I do this before checking convertView. The view is only added to iconBackground when convertView is null. So on every recycled row a view and its params are made for nothing, which wastes allocation and work on each bind during scrolling. The simple fix is to move the whole construction inside the convertView == null branch. It is only used there anyway.

The row's look should not change, since new rows still get the same view with the same params, margin and background. The adapter that builds addLayoutForIconDesign has the same pattern behind its getChildCount() == 0 guard, and it needs the same treatment. A test should check two things. A fresh row has exactly one arc child. A recycled row, after being bound again, still has exactly one and not two.